The redirect reply parser labels its fields misleadingly. The host is called a target ID, the port a current count, and the result an entry count. Anyone reading or changing it is misled about what the reply carries. The names should match what is actually parsed into the server address, with behaviour unchanged.

Today `RedirectParser.parse` drops everything up to the first colon and splits the rest on commas. It reads the first field as an int called `order`, the second as a string called `targetID`, and the trimmed third as an int called `curCount`. Those values go into a `ServerAddress` held in a local named `entrycount`, which is then returned. The constructor arguments are a server address's order, host and port, so the names are wrong. They are probably left over from copying a counting parser. I'll rename the array to `fields` and the locals to `host` and `port`, and return the new `ServerAddress` directly. Neighbouring parsers like `InstantMessageParser` and `SlotInfoParser` are getting the same tidy-up, and this keeps the style consistent.

Behaviour must not move. The same split and the same `Integer.parseInt` calls stay, including the trim on the third field only. A reply without a colon still parses whole, and missing fields still throw `ArrayIndexOutOfBoundsException`. A test should feed a reply with a leading tag and trailing whitespace after the port. It should assert the order, host and port, and that malformed input fails exactly as before.